The gender radio listener and the nickname text watcher in the step-2 registration activity each keep their weak reference to the activity in a field called `sof`. The name is unclear and says nothing about what the field holds, which makes these listeners harder to read and review. The field should have a descriptive name that says it is a weak reference to the activity. Registration behaviour must stay exactly as it is: picking a gender still sets it and refreshes the age range and submit button, and typing a nickname still refreshes the submit button.

Today `GenderCheckedListener` and `NicknameWatcher` are static nested classes. Each holds a `WeakReference<Coffee_RegisterStep2Activity>` in a field named `sof` and dereferences it with `get()` on every callback. `onCheckedChanged` sets `gender` to "男" or "女" depending on which radio id is checked, then calls `updateHopeAge` followed by `updateSubmitState`. `onTextChanged` only calls `updateSubmitState`. The weak reference exists so the listener does not keep the activity alive, and the field's Javadoc already explains that, but the name `sof` hides it at every use.

I'm renaming the field to `activityRef` in both classes and updating every `get()` site. The constructor parameter can keep its current name because it is only used once, to build the reference, and the assignment reads clearly as `this.activityRef = new WeakReference<Coffee_RegisterStep2Activity>(sof)`. I'm keeping the call order in `onCheckedChanged`, since the comment says `updateSubmitState` depends on the range that `updateHopeAge` has just set. Whether these callbacks should check `get()` for null is a separate question. It still needs a look and is not part of a pure rename.

Both fields are package-private, so I need to search the project for any other reads of `.sof` on these listeners. The sibling registration screens probably use the same pattern and are being renamed as well. A test should confirm that behaviour is unchanged. Checking each radio button should set the matching gender string and update the submit state. Changing the nickname text should re-evaluate whether submit is enabled.